When a fragment's view is destroyed and then recreated, such as when it comes back from the back stack, it reuses its cached layout. But its ads stay destroyed, it no longer receives EventBus events, and new Rx subscriptions are dropped. A fragment whose view comes back should behave like it did the first time: ads shown, events received, subscriptions tracked.

Right now onCreateView does the ad setup (new ADControl when isUserADControl) and the EventBus registration only inside the rootView == null branch. That means they happen once per fragment instance. On every later call the cached rootView is simply detached from its old parent and returned. onDestroyView, however, tears down all three pieces each time: it destroys adControl, disposes compositeDisposable, and unregisters from EventBus. So after the first view is destroyed, the recreated view has a dead ADControl, no event subscription, and a disposed composite. A CompositeDisposable that is disposed immediately disposes anything added later, so new work dies silently.

I'll move the ADControl creation and the registration out of the first-inflation branch so they run on every onCreateView, which matches what onDestroyView releases. The existing isRegistered guard keeps registration from happening twice. I'll keep initView inside the first-inflation branch, because the bindings live on the cached view. In onDestroyView I'll switch dispose to clear, which drops current subscriptions but keeps the container usable. If the fragment is destroyed for good, someone probably should still dispose it, and that is worth checking elsewhere. A test should destroy and recreate the view, then check that an event posted afterward is delivered, that a disposable added afterward stays alive, and that ads are set up again.